The Zebra printing singleton keeps the first Activity it was given, so later screens keep pointing at a stale or destroyed activity. Print failures are also only logged and never reach the caller's callback. Both should be fixed so printing follows the current screen and callers learn about errors.

Right now getInstance(Activity) builds the singleton on the first call and then ignores the argument forever. Its Javadoc even says so. Any later screen that asks for the service gets an instance whose _activity is whatever activity created it. That activity may have finished, so anything that needs a live context from it is probably working against a dead screen. I'll keep the single instance and not recreate it, because rebuilding would throw away printer state. On later calls a non-null activity replaces _activity, and a null argument leaves the current one alone, so callers without an activity don't clear it. The Javadoc needs rewriting to match.

Separately, the error handler in the print flow only does Log.e and swallows the exception. I'll forward it with callback.onError(args) so callers can react. Tests should check that a second getInstance call with a new activity updates it, that a null one keeps the old one, and that a print failure reaches onError.